Sharing a booking, whether as the short share text or the email body, formats the session's date and time through ShowtimeFormatting. Date formatting should live in one shared place, DateFormatting, which currently only formats dates. Sharing should use that shared formatter so booking dates and times read the same way as elsewhere in the app.

Today this sharing code builds the short share text from ShowtimeFormatting.formatDate and ShowtimeFormatting.formatTime applied to session.showtime. It also appends ShowtimeFormatting.formatDateTime for the main session's showtime to the email text. DateFormatting already has formatDate, which uses the device's medium date format. So I give it formatTime, using the device's 12 or 24 hour time format, and formatDateTime, which joins the two with a space. Then I point the import and the three call sites here at DateFormatting. The arguments stay the same: contextProvider cast to Context, plus the showtime.

I keep the call shapes unchanged rather than reworking how the strings are assembled, so the format arguments to share_booking_format and its counterpart stay in the same order. Whether ShowtimeFormatting's output matched exactly (separator, medium vs. other date style) still needs a look. If it did not, the shared text changes slightly. Other callers of ShowtimeFormatting probably need the same switch. A test should pin down that the share and email text contain the date, then a space, then the time, in the device format.